The invoice data-source factory still injects `app.api.OxxoApi`, while the rest of the dependency graph is moving to the single Retrofit interface, `network.ApiService`. It should accept and pass an `ApiService` instead, so that every factory agrees on one API type and the object graph stays consistent.

Today `ServiceFactory` in `app.invoices` holds a `Provider<OxxoApi>`. Its `get()` calls `newInstance(provider.get())`, which builds a fresh `InvoiceDataSource` around that instance. The sibling factories in `app.invoices` and `app.feedback`, and the `*ProviderFactory` classes, are all moving to `network.ApiService`. The old names `OxxoApi`, `AppApi`, `StampsApi` and the others are becoming Kotlin typealiases of that one interface. A Kotlin typealias does not reach Java sources, so a Java factory that keeps naming `OxxoApi` would probably fail to resolve the type. To fix it, I import `network.ApiService` and use it in the field, the constructor, `create` and `newInstance`.

I keep the parameter name `oxxoApi`, since renaming it has no effect. `InvoiceDataSource`'s constructor still needs a look to confirm it accepts `ApiService` or an alias of it. Whatever binds `ApiService` in the module also needs a look. A test should check that `create(provider).get()` returns a new `InvoiceDataSource` on each call, built over the supplied `ApiService`.